The background workers, starting with the one that checks queued label-scan positions, call the work-input and network-call APIs through terse single-letter names (a, h, b.b, .b()). A reader cannot tell what these calls do without tracing them, so the code is hard to review and risky to change. I want these call sites to use clearly named equivalents with unchanged behaviour, and the same style applied consistently across the workers.

Today, CheckQueuedPositionWorker serializes the local and non-local scan id lists and wraps each through Data.a before putting it in the HashMap under MATCH_ID and LABEL_ID. It builds a Data from the map, passes it to Data.h, and enqueues it under one fixed name with REPLACE. performWork reads its input from an unclear field, b.b. The label fetch ends each getLabel call with .b(), using the processing id when the scan has no server id yet. These calls probably map to the byte-array conversion, the internal byte-array serialization check, the worker's input data and Retrofit's synchronous execute. The single-letter names hide that. I want the named forms (convertPrimitiveByteArray, toByteArrayInternal, getInputData(), execute()) so each call states its purpose. Wrapping them in local helpers would only add another layer over calls that already have good names.

This is a pure rename, so nothing about the data may shift. The null remote-id list is still written as it is, and performWork still checks for null before iterating it. The deserialize reads via inputData.d keep their current form here and still need a look. The other workers (AddNetPromoterWorker, AddWineWorker, SendFriendActionWorker, SendNotificationsSettingsWorker, SubmitTasteCharacteristicsWorker) get the same treatment, including moving from workerParams.getInputData() to getInputData(). I need to confirm that ConnectedWorker exposes that method. A test should pin down two things: both id lists survive enqueue and read-back, including a null LABEL_ID, and getLabel uses the processing id when getId() is null and the server id otherwise.